In the base activity, the local variable that temporarily holds the device ID read from storage is named DEVICEID, the same as the static Constants.DEVICEID it feeds. Readers can mistake which one is being assigned, and the name breaks Java naming conventions for locals. It should be renamed to a clear camelCase name without changing behaviour.

In two places in BaseActivity the same logic runs. One is the startup path, guarded by SDK_INT <= Q and external storage being available for read and write. The other is the permission-result path for request code 100 when WRITE_EXTERNAL_STORAGE is granted. Each calls readAndroidID() into a local called DEVICEID. If that value is non-empty it goes into Constants.DEVICEID. Otherwise writeAndroidID() is tried and the ID is read again. Because the local is upper-case and shares its name with the static field, a line like "Constants.DEVICEID = DEVICEID" reads like a self-assignment, and linters flag the constant-style name on a local.

I'll rename the local to deviceId in both blocks and leave the logic alone: the empty check, the write-then-reread fallback, and the guards. I'm only doing the rename, not pulling the duplicated block into a helper, because extracting it would change structure beyond naming. Nothing outside these two methods refers to the local, so nothing else needs to change. Existing behaviour should stay identical. A test, if any, would only need to confirm that Constants.DEVICEID still gets the read or newly written ID on both paths.